On the order refund/return screen, tapping the OK button on an already-taken order disables it to stop duplicate submissions. If the take-order request then succeeds or fails, the button stays disabled, so the user cannot retry and may be stuck. The button should work again once that request finishes. Separately, a stale cancel-order popup should be closed when the reason list loads successfully.

In the text_ok click handler, when isTaked is true, text_ok.setEnabled(false) is called before the take request goes out through takeController. The comment there says only the apply-return callbacks enable the button again. takeOrderOnFail and takeOrderOnSuccess never touch text_ok, so after a take-order round trip the button stays dead. This matters most on failure, where the user only gets the net_error toast and has no way to retry. The fix is to call text_ok.setEnabled(true) at the top of both take-order callbacks, matching what the apply-return path probably already does. It belongs before the result check so that a non-"ok" result also re-enables the button. The comment then needs updating to name both callback pairs.

In the reason-list success branch, after resonList is parsed, any existing cancelOrderPopup should be dismissed and set to null, probably so a later show rebuilds it with the fresh reasons instead of reusing stale ones. Where the popup is shown still needs a check that it handles null. A test should fire each take-order callback and assert text_ok ends up enabled.